Pressing the back key inside the protocol web view can skip more than one page of web history, because one press is handled on both the press and the release. One press should move back exactly one page, or leave the fragment once there is no web history left.

The OnKeyListener passed to WebViewWrapper in GeneralProtocolFragment checks only keyCode against KEYCODE_BACK and ignores the event's action. Android sends a key listener both ACTION_DOWN and ACTION_UP for one press, so goBack() runs twice. That can jump two entries in history. It can also move back once on the down event and then let the up event through to the normal back handling when goBack() reports there is nothing left. I bind the third lambda parameter as keyEvent and also require keyEvent.action to equal ACTION_DOWN. On ACTION_UP the listener now returns false.

The comment about when the key is consumed still holds. WebViewFragment has the same listener shape, so I give it the same check. I should also look at whether the back handling beyond the web view reacts to the up event. A test should confirm that one back press with several history entries moves exactly one step, and that with empty history the fragment is left once.